The Java click-listener and tracking-supplier code reads the navigation snippet view's current data and interaction as plain fields. DTNavigationSnippetView exposes these only through Kotlin properties, so that Java access does not compile. The view's bound data and interaction need to be readable as fields from Java.

DTNavigationSnippetView keeps its bound data in a Kotlin var, snippetData, and takes interaction as a constructor val. Without an annotation Kotlin compiles both to private fields with getters. The Java SnippetClickListener and TrackingDataSupplier use direct field syntax on the view, and they currently ask for a field named currentData, which the class does not declare. The fix is to switch those Java sites to snippetData and to put @JvmField on snippetData and interaction so the fields become public. Rewriting the Java callers to use getSnippetData() would also work. I'm not doing that because the sibling views I'm touching in the same pass, such as NavigationHeaderSnippetType4View, DTImageTextType42Holder and the new image-text views, all expose their fields with @JvmField, and I want this one to match.

Since snippetData is still a mutable, nullable var, Java readers must null-check it, and they already do. I'm leaving titleView and the other view references as they are. Anything that overrides these properties or depends on their accessors needs a check, because @JvmField rules out custom accessors and overriding. The useful test is a compile-level one: the Java callers build, and a click on the right icon passes the bound data's right-icon action to the interaction.